Notification V2 links whose destination carries an encoded `url` query parameter come out mangled. Some characters in the target URL are altered, so tapping such a notification can open the wrong address or fail to open it. The url should reach the app exactly as it was encoded.

In `NotiV2Response.mapDomain()`, the `url` value is read with `Uri.parse(destination).getQueryParameter("url")`, and the result then goes through `URLDecoder.decode(url.orEmpty(), "UTF-8")`. I believe Android's `getQueryParameter` already returns a decoded value, so the second pass decodes the text a second time. That can turn a `+` in the target URL into a space. It can also collapse a literal `%xx` sequence, and a stray `%` that no longer forms a valid escape probably makes `URLDecoder` throw. The fix is to use `url.orEmpty()` directly and drop the now-unused `java.net.URLDecoder` import. The existing comment about a missing parameter becoming "" still holds.

The `startsWith` checks in the `when` that follows run on `destination`, not on the decoded url. That should match what they expect, but it needs a quick look. A test should pin three cases: a destination whose url contains an encoded `+` or `%25` maps to the singly-decoded value, a plain url passes through unchanged, and a missing `url` parameter still gives "".